Our Robolectric UI tests check on-screen text in several different ways. Some suites use the shared host helper's list of texts, the map tests keep their own copy of a view-walking text collector, and the web tests borrow that copy and also keep their own "start an activity and let it settle" helper. Assertions rely on sublist slicing and list `toString()` formats, and several carry no failure message. When a screen shows fewer texts than expected, the test crashes with an index error instead of showing what was on screen.

I want one shared way to read a screen's or dialog's visible text. It should be easy to compare against an expected string and should print the actual text when an assertion fails.

At present `Host.texts` returns a list of strings. The home and account tests turn slices of it into strings with `subList(...).toString()` and compare against bracketed, comma-separated literals. Membership checks go through `Arrays.asList` and `containsAll`. `MapTest` has its own static `texts(View)` that recurses through view groups and keeps non-empty `TextView` text. `WebTest` calls `MapTest.texts` for its dialog check, so one test class depends on another. `WebTest` also has a static `open` that starts an activity and runs it for a fixed delay. A slice like `subList(0, 10)` throws before it compares anything if the screen has fewer items. That gives a useless failure, and assertions without a message hide the actual screen.

My plan is to make `Host.texts` return a single string with the entries joined by `|`, and to have it accept both an activity and a plain view such as a dialog's decor view. A prefix check then becomes `startsWith` with a trailing `|`, so the last expected entry can't match only part of a longer one. The B04 check that skipped the first entry becomes a regex, `[^|]*\|购物\|…\|更多\|.*`. Exact comparisons such as the orders screen use plain `assertEquals` on the joined string, which also pins that there is no trailing separator. Most `assertTrue` calls pass the text dump as their message. I keep one string over a list because a string prints readably and a missing prefix is an ordinary assertion failure, not an exception.

There is an edge case. `contains` on the joined string is a substring match, so a short expectation like "女" could match inside some other entry. That is weaker than list membership, but I accept it for these checks. Entries with a leading space, such as " >", have to survive the join unchanged.

Other pieces need to change at the same time:
- `MapTest` loses its collector, and its `dialogText` uses the shared one.
- `WebTest`'s static `open` gives way to a shared helper that takes the intent and a delay.
- Unused imports such as `Arrays`, `ViewGroup` and `AMap` go away.
- `intent` and `post` are now imported statically from `Host`. I still need to check whether the wildcard `Older` import also provides them, because that would be ambiguous.

The updated assertions themselves pin the separator format, prefix matching and the failure messages.